Several screens (dashboard, tests, live classes, playlists) each repeat the same code to hide the "result not found" panel and, when the server returns an error, show it with the server's message. I want this behaviour defined once so every screen shows server errors the same way and future screens need no copy-paste.

Right now DashboardActivity fetches `resultNotFoundLinearLayout` and `resultNotFoundTextView` into final locals in onCreate. It hides the layout right away. The `onErrorMessage` callback then makes the layout visible and sets the text to `errorMessage`. TestActivity, LiveClassActivity and PlayListActivity carry the same lines. TestActivity, LiveClassActivity and PlayListActivity all extend MenuActivity. DashboardActivity extends PaymentActivity, which probably sits under MenuActivity as well; I need to confirm that before relying on it. If so, MenuActivity is the natural home for one protected helper that shows the panel and sets its text.

The helper looks both views up by id when it is called instead of caching fields. That matches how `setFrameView` inflates the content into `menuFrame` after the base class is set up. It also behaves like the old locals, as long as every screen's layout contains both ids. A screen without them would fail with a null view here just as it does today, so nothing new breaks. The initial hide stays in each activity, because only the show step is shared.

Once the locals are gone, the `LinearLayout` and `TextView` imports can go where nothing else uses them. TestActivity still uses TextView for its timer, so that import stays. A test should check two things. The panel starts out gone. After an API error it is visible and its text equals the server message.